The view models disagree about what to call the shared base-model pieces they rely on. Some use `disposable`, `compositeDisposable` or `context` for request tracking, and some use `hideLoading` or `dismissLoading` to end the loading state. The base model is being brought to one name for each. The phone-binding screen has to follow so that it still builds, and so that its two requests still show and clear the loading dialog as they do today.

Today `BindPhoneViewModel` passes `disposable` into the `BaseObserver` for both `sendSmsCode` and `bindPhone`, and calls `hideLoading()` from each `onFinish`. The sibling view models are moving to `disposables` and `finishLoading()`. `BaseModel` is probably being reduced to those single names, so the old ones stop resolving here. I keep the same shape in this file: swap the container passed to each observer and swap the call in each `onFinish`. A wrapper or alias in the base class would keep the old names alive, but then the split this work removes would simply survive. So I rename the call sites instead. I still need to check that `finishLoading` clears the same `loading` state that both methods set to true before their request.

Nothing else in the control flow changes. The `isMobile` check and the null check on `code` still decide whether a request goes out at all. When they fail, `loading` is never set, so nothing needs clearing. A test should pin three things for each request. `loading` becomes true before the call. It goes back to false once `onFinish` runs, after success or after failure. The observer is registered with the model's container, so clearing the model disposes any request still in flight. I also need to find any remaining uses of the old names elsewhere in the project.